In OrganizationService, the loaded snapshot from the organizations resource is stored in a field named `organizations`. Several methods also take a `Flux<Organization>` parameter with that same name. Inside those methods the bare name means the stream, and `this.organizations` means the snapshot, which is easy to misread. Rename the field so each name has one meaning. No behavior should change.

Right now the volatile field `organizations` holds the parsed `Organizations` snapshot. `refreshOrganizations` assigns it from `mapper.readValue`. `findOrganizations` and `defaultCommitOptions` read it. Meanwhile `filterRepositories` and the private `repositories` method take a `Flux<Organization> organizations` parameter that shadows the field. In `repositories` the code works around this by copying `this.organizations` into a local named `data` before the `flatMapIterable`. A reader then has to juggle the field, the parameter, a local, and `data.organizations()`, all built on the same word. I'm renaming the field to `data`. The field is private, so no callers outside the class are affected.

Renaming the parameters is the alternative. I prefer not to do that, because the parameter name describes the stream well and the field is what's really ambiguous. Once the field is `data`, the existing local in `repositories` would shadow it, so I'm renaming that local to `current`. I'm keeping the local rather than reading the field inside the lambda, because it captures one snapshot at the moment the pipeline is assembled. That way a concurrent refresh can't mix two snapshots within one call. `refreshOrganizations`, `findOrganizations` and `defaultCommitOptions` just switch to the new field name. Nothing else changes. The existing tests for finding organizations, default commit options and repository filtering should keep passing unchanged. No new test is needed.